Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to explain this. Replace the magic numbers with the named constants throughout, so the intent is readable and behaviour stays exactly the same.

In YourRatesPresenter, the method that loads rates for a property shows fragment.loadingView with setVisibility(0) and hides fragment.disclaimerText with setVisibility(8). The property list handling shows propertyField and propertySelector with 0 when there is more than one property and a customer. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour unchanged. The file imports only android.content.Intent and FragmentActivity from android, so it needs an import of android.view.View.

I prefer the named constants to adding helper methods. That keeps each call site readable with no new indirection. The same swap has to happen in the other adapters, fragments, dialogs and Kotlin classes that pass literals. Where a comment only explains a number, as in EllipsisVisibilityRunnable and PaymentMethodView, the comment gets trimmed. PaymentMethodView's 4 has to become View.INVISIBLE, not GONE, so the preferred badge keeps its space. Since values are identical, a test need only confirm that the visibility states stay the same, for example that the disclaimer is GONE while loading.